The student app's paged service lists (home delay list and sign list) each hard-code a page size of 10. The view models' defaults, the activity and fragment requests, and the last-page checks all repeat it. I want one shared page size so these values cannot drift apart and end pagination early or late.

Right now StudentSignListViewModel.getStudentServiceItem defaults pageCount to 10, and StudentHomeDelayViewModel.getSchoolServiceItem does the same. StudentSignListActivity and StudentHomeDelayFragment also pass 10 explicitly on the first load, on load-more and on refresh. Their observers then treat a page with fewer than 10 items as the last one and call loadMoreEnd. The "is this the last page" rule is only correct while the requested size and the compared size are the same number. With six separate literals per screen, changing one and missing another would silently break paging.

I'll use a single PAGE_COUNT from com.almevel.baselib.http.api, next to apiStudentService, which probably still needs a look to confirm it is defined there as 10. I'll replace every 10 with it, both the parameter defaults and the comparisons. Behaviour should stay the same. A test should check that a page of exactly PAGE_COUNT items calls loadMoreComplete and a shorter page calls loadMoreEnd.